Each setting model in SAGearMessageSettingModel writes its "status" field with a hard-coded string literal. The parsing side reads the same field through a shared key constant. Nothing ties the two together except a comment on one of the classes warning that they must match. If someone renames the key on either side, the settings sent to and read back from the Gear device stop round-tripping, and nothing flags it. I want serialization and parsing to use one source for the status key name, so they cannot drift apart. The JSON put on the wire must stay exactly the same.

Right now each inner settings class builds its JSONObject in toJSON by putting "action" from getAction() and then putting "status" as a literal. The value is the class's own field: isDefaultSmsApplication, mIsSecDevice, replyValue, swipeActionValue, keyboardValidation, mIsMessageAppDefault, mIsEnabled or mIsAttached. The comment on the first class says fromJSON reads KEY_STATUS and that the literal has to stay equal to it. The coupling is real, but only a comment enforces it, and the other seven classes repeat the literal without that warning.

The simplest fix is to write KEY_STATUS in every toJSON, so both directions refer to the same identifier. Once that is done the warning comment has nothing left to guard, so I drop it. I could also pull "action" into a constant, but the need here is specifically the mismatch between writing and reading status. I'll leave "action" alone unless I confirm its reader also uses a constant. The same cleanup pattern is being applied elsewhere in the codebase: alarm JSON keys, CMAS provider numbers, the MMS content types and the accessory table name. So this fits the style, and I keep it to a mechanical swap with no behaviour change.

I still need to check that KEY_STATUS is reachable from every inner class where I use it, and that its value really is "status". If a class defines its own differently valued KEY_STATUS, or shadows it, this swap would silently change the wire format, and the Gear side expects "status". A test should pin the round trip down. For each model, build an instance, call toJSON, and assert the object has a "status" entry holding the field's value. Then feed that output to fromJSON and check the field comes back unchanged. That also catches the value-type cases, such as booleans against whatever replyValue and swipeActionValue hold.